Screen tests keep spelling out the same two steps: wait for a list row's text, tap it, then open whichever screen the tap starts. The pair repeats in FeatureContainerTest, LiveStreamTest, OrdersTest and the catalog helpers, which makes the tests noisy and lets them drift apart. Opening a screen by tapping a shown row should be a single step that every test shares.

Today each test calls tapRow(awaitText(screen, text)) and then open(nextScreen(screen)). ScreenTestSupport.openFeature does the same two calls after laying out the main screen's RecyclerView. In FeatureContainerTest this happens twice: once for the "Need help?" row in the Notifications inbox, and once for "Classic Tee" on Home. I'll add openRow(Activity, String) to ScreenTestSupport that performs the wait, the tap and the open, and have openFeature call it. I'm keeping tapRow as an internal step instead of retiring it, because openRow still needs it and the helper only bundles calls that already work. While I'm in ScreenTestSupport I'll add an awaitText overload that takes a View root, for sheets and dialogs.

Next I switch the callers. FeatureContainerTest drops its tapRow import and imports openRow. It still uses nextScreen and open elsewhere, so those imports stay. OrdersTest's openOrder becomes two openRow calls. LiveStreamTest and CatalogApp.openCollection change the same way. CatalogApp.card will wait for its card to appear, and that is why openProduct's separate await can go away. There is no new behaviour to test, so the tests should pass unchanged and land on the same screens, for example "S / Black" and the support contact details.